The home screen's view model is hard to maintain. Its Remote Config reads, LiveData observation and value publishing go through short calls whose meaning is unclear. It still imports the movie and saga mappers from a package they no longer live in. Its list holders don't match the mutable lists the mappers now return. Separately, the screen can't take a movie off the "continue watching" row; the view model only offers a way to register a selection. I want the view model readable, in line with the current mappers, and able to remove a watched movie from that row.

Right now each special-category value is read lazily through a chain like c_2.a(c_2.b(j6.b_2.a), KEY), then .b() for strings or .e() for the enabled flag. Every section observes its repository LiveData with .k { } and publishes with .q(...). These names are unclear. From how they're used, they are a Remote Config getter, a forever-observer and a value setter. BaseActivity is moving to Firebase.remoteConfig, the ktx get operator, fetchAndActivate and setDefaultsAsync. So in HomeViewModel2 I'll read Firebase.remoteConfig[KEY].asString() for the title, description and name, and asBoolean() for the enabled flag. I'll use observeForever and setValue for the continuous branch.

I want to keep the lazy delegates exactly as they are. The comments say these values are computed on first access and kept for the ViewModel's life. specialCategoryName is only evaluated when the flag is true, so with the flag off, specialCategoryMovies never gets a value. The flag is read on the first call with position 31 and then decides every later load. Switching the accessor must not turn any of these into eager properties. A lazy read can also happen before BaseActivity's fetchAndActivate finishes. In that case it sees whatever Remote Config holds at that moment, probably the XML defaults. That was already the case, and I'm not changing it here.

The mappers now live in package mapper and return MutableList. I could leave the holders typed as List, since a MutableList is assignable to one. But the consumers probably want mutable lists, so I'll type specialCategoryMovies, heroItems and the eleven genre holders as MutableLiveData<MutableList<...>>. newThisYearMovies stays typed as List. recentlyAddedMovies stays List<Content>, because it stores Content unmapped. heroItems keeps going through SagaMapper, not MovieMapper.

The observe-once branch already uses observeOnceForever. Only its publishing needs the setValue rename. Its Log.d lines stay, and an empty result still logs 0 and replaces the previous list. Genre names still go to the repository verbatim: "Acción", "Ciencia ficción", "Clásicas" and the rest. Each callback still fills only its own holder. Both branches call setValue, which is fine because observer callbacks are dispatched on the main thread.

For the continue-watching row, I'll replace selectMovie(movie) with a method that calls repository.deleteMovie(movie). MovieRepository2 is gaining local progress operations on movieUtilityDao: getMovie, insertMovie, updateMovie and saveMovie. I still need to confirm that deleteMovie exists there with a Movie2 parameter and does its work off the main thread, like insertMovie does with Dispatchers.IO. Every caller of selectMovie in the fragments and adapters also needs a look, because that method goes away. Any of those callers that really need to mark a selection will need another path. BaseActivity's getObject call and the snowflake layout renames are part of the same cleanup but stay outside this view model.

Tests should pin down several things. The special-category strings and flag are read once and not re-read after a later Remote Config change. With the flag false, specialCategoryMovies never gets a value and specialCategoryName is never evaluated. Each genre string reaches getMoviesByGenre unchanged, and its result lands only in the matching holder. The mapped values arrive as MoviePresentation or SagaPresentation lists with the fields the mappers copy. The removal method forwards the same Movie2 instance to deleteMovie.